In the home screen's category row, the tab indicator can show the wrong number of tabs. When a recycled row is bound to a category item with a different number of categories, the old tabs stay. The indicator should always have one tab per category currently shown.

Today HomeCategoryHolder.bind treats a null adapter on binding.recyclerView as a one-time setup flag. Inside that block it creates the layout manager, snap helper and scroll listener, and it also adds one tab per category to binding.tabLayout. When a holder is recycled and bound to a different CategoryItem, the adapter is already set, so the tabs from the first item stay. If the new item has more or fewer categories, the tab count no longer matches what gridAdapter shows, and the scroll listener's selectTab(getTabAt(position)) can point at a missing or extra tab.

The layout manager, snap helper and listener really are one-time setup, so they stay inside the guard. The tabs depend on the data, so I move them out. On every bind I call removeAllTabs and then add one tab per entry in item.categories. Rebuilding every time is simpler than comparing the counts, and the lists are small. An empty categories list leaves no tabs. I should also update the guard's comment so it no longer mentions tabs.

A test should bind the same holder twice, with items of different category counts, and check that tabCount equals the second item's size.